The AjcClosure classes for AliyunKvmBackend spell out the fully qualified name of their own enclosing class on every call and cast. This makes the run bodies long and hard to read. Use the short class name instead, with no change in behaviour.

Today run in AjcClosure143 takes the state array and calls handle_aroundBody142 through the full package path of AliyunKvmBackend. It casts state[0] to that same full name. The closure is a top-level class in the same package as AliyunKvmBackend, so the simple name resolves to the same class and the full path only adds noise. I am shortening only the references to AliyunKvmBackend. The message type must stay fully qualified, because it lives in the aliyun nas message package and a short name could be confused with a type of the same name elsewhere. The ReturnValueCompletion and JoinPoint casts also stay fully qualified.

The slot order and types stay exactly as they are: receiver, message, completion, join point in slots 0 to 3. Run still returns null. The same edit goes into the sibling closures (135, 137, 141, 153, 157, 177 and others), keeping each one's parameter layout. A test only needs to confirm that compilation succeeds and that advised handlers still dispatch with the right arguments.